On the news screen, rotating the device or otherwise recreating the activity loses the user's state. The news language the user picked is replaced by the default language for the app's resource bundle, and the saved headlines are refetched instead of shown straight away. Opening a news story and subscribing to news also freeze the UI until the request finishes, and a failed story request gives the user no message. The screen should keep the chosen language and headlines across recreation, stay responsive during these requests, and show an error dialog when a story cannot be opened.

Right now onCreate restores the headline list from the bundle and then checks the saved radio button in rgrpLang. After that it always calls refreshNews with the news language mapped from ac.getResourceBundle().getLangCode(). That last call runs even when state was just restored, so sNewsLangCode and the list fall back to the default language, and whatever the user picked is lost. I want refreshNews at the end to run only when nothing is selected yet, meaning rgrpLang.getCheckedRadioButtonId() returns -1. I am also moving the rgrpLang.check call ahead of the list restore. Checking a button probably triggers the group's change listener, which may refresh or clear mList, so the restored rows need to be added after the selection. I still need to look at that listener to confirm. The getChildAt(0) fallback still assumes at least one language button exists, and the comment says so.

onSaveInstanceState does not call super, so the framework never saves the view hierarchy state. I'll call super first and then put the extra keys in as before.

Both the news story task and subscribeNews call execute().get(). That blocks the main thread until the background work ends, which is the freeze, and it defeats the point of AsyncTask. Dropping get() is the direct fix, but the surrounding try/catch then only catches failures in starting the task, not in running it. For the story task I'll log and show an AlertDialog in onPostExecute when the task's failure field is set, after hideProgressDialog. I'm using RS.T texts for the title, message and OK button. For NewsSubscribeTask I need to check whether it already records and reports its own errors. If it doesn't, subscribe failures will now go unreported.

A test should recreate the activity after picking a non-default language. The same button should stay checked, the saved headlines should show without a refresh to the default language, and sNewsLangCode should keep its value. A fresh launch with no bundle should still end up on the resource-bundle language. A story request that fails should show the error dialog, and the main thread should stay free while a story or subscribe request runs.